The local database test suite checks menus, shortcuts, sign-ins, flow counts and APK logs. It never checks how an integrated third-party app and a staff member's account mapping for that app's business system are stored and then found by the app's package name. A regression there would break launching integrated apps with the right login. I want a test that covers this lookup.

EBizDBTest already covers menus and menu catalogs. It stores rows and asserts that a lookup filtered by ids returns the right rows, or none. The integrated-app path has no such test: an AppIntegrApp row carries a busiSysId and an accessPackage, and an AppStaffMapping row ties a staffId to a mapping username for that same busiSysId. The database lookups getIntegrApp and getStaffMapping both take only a package name. So getStaffMapping probably has to join through the integrated app's busiSysId to reach the mapping. That join is exactly what is easy to break. I will add a test next to the menu test, reusing the same db fixture rather than building a new one.

The test stores one app with busiSysId 2 and package "com.example.search". It stores a mapping for busiSysId 2 with the name "zs_search". It asserts that the app name comes back by package, and that the mapping username resolves through that same package. That second assertion pins down the join. It also covers the miss case: an unknown package must give null, not an exception or an empty object. For that I need assertNull, which I should confirm is statically imported. It also needs imports for AppIntegrApp and AppStaffMapping.